Several event posts no longer compile, including the loading-overlay show and dismiss events in the user home page fragment, the market logout event and the superior-info success event. LiveEventBus.get now seems to take a type parameter that Kotlin cannot infer from a key string alone. The project needs to build again, with every event still posted under the same key and behaving as before.

In onLoad, UserHomePageFragment posts "KEY_LOADING_SHOW" before zipping the userHomePage and getUserInfo requests. It then posts "KYE_LOADING_DISMISS" and stops swipeRefreshLayout in both onSuccess and onFailed, so neither the overlay nor the spinner stays up. Each call is LiveEventBus.get(key).post(""). With a generic get, the compiler has nothing to infer the type from, so the expression is rejected. The same pattern appears in SetingMainActivity for "MARKET_LOGOUT" and in SetSuperiorInfoAct for "KEY_SET_SUPERIOR_SUCCESS", and probably in other places I still need to find.

I am giving an explicit type argument rather than a class-object overload, because that is the smallest edit and keeps each call on one line. I am choosing Any over String because the payload is an empty placeholder and listeners only react to the event itself. Any places no extra type on the post side, but whether each key's observers still match needs a look. Key strings and payloads stay exactly as they are, so existing observers keep firing. A test should check that the build succeeds and that the dismiss event is still posted on both success and failure.